The address-search binding types its state holder as `t0_2<RicaState2>`. That name is unclear and matches nothing a reader would expect. Fragments that hold a StateFlow should be able to set and read that state through the binding using the real type, in line with the scanner binding.

Right now FragmentRicaAddressSearchBinding imports `kotlinx.coroutines.flow.t0_2`. The same type appears on the `@Bindable` field `mState`, on the abstract `setState`, and on `getState`. The name is unclear. Any caller holding a `StateFlow<RicaState2>` has to route through that odd type. The binding's documented contract stays unchanged: null is allowed, and `getState` returns whatever was last set. The fix is to use `StateFlow<RicaState2>` consistently, keeping `@Nullable`. I would rather not add a wrapper or an adapter method, because the scanner binding and its Impl are moving to `StateFlow` the same way.

The generated Impl for this layout probably also casts in `setVariable` and in its change handler, and it declares `setState`. It needs the same type, or the override won't match. Any fragment calling `setState` still needs a look. A test should bind a `StateFlow<RicaState2>` through `setState`, and also through `setVariable`. It should assert that `getState` returns that same instance, and that null round-trips.